When a user taps a thumbnail in the media viewer, every image in the gallery gets the tapped cell's loaded URL as its thumbnail. Swiping to other images then briefly shows the wrong picture as their placeholder. Only the tapped image should reuse that already-loaded preview.

The loop over the items builds an image entry for each one, setting fileName, index (from an incrementing counter i) and urlPath. It then compares networkImageView.getFinalLoadUrl() against item.getUrl(). That view is the single tapped cell, so for every item whose URL differs from what the cell loaded, which is nearly all of them, the tapped cell's URL gets written into thumbnailUrl. Every non-tapped image ends up with an unrelated thumbnail.

I mean to limit the assignment to the entry whose index equals position, the tapped position. I still keep the existing URL-inequality check, so the tapped image gets a thumbnail only when the cell showed something other than the original. This relies on the counter i lining up with position. That probably holds if it starts at zero and covers the same list the adapter uses, but I still need to check. A test should confirm that only the tapped index gets a thumbnailUrl, that no entry gets one when the loaded URL equals the original, and that every other entry's thumbnailUrl stays unset.